The output buffer parameter of GeneralTool.GetHex is named "OuStr", which reads like a typo and sits oddly beside "InStr". Rename it to "OutStr" so the signature and body are clearer to read, without changing how the method behaves.

GetHex converts each byte of InStr into two hex-digit characters and writes them into the caller's buffer. In mode 0 it also writes a space after each pair. After each byte it writes a terminating zero and sets len to the count written so far. The output buffer parameter is called OuStr. That looks like a misspelling of OutStr, and it breaks the obvious pairing with InStr. The fix is a straight rename of the parameter and of every place the body writes to it: the first digit slot, the second digit slot, the mode-0 space, and the terminator.

Java does not bind arguments by name, so callers need no change. The signature's types and order stay as they are, and so do the mode handling, the index arithmetic and the return value. I still want to search for any comments or docs that mention OuStr and update them. The rename is purely textual, so no new test is strictly needed. A check that {0x1A,0xF0} in mode 0 yields "1A F0 " and returns 6 would confirm nothing changed.